A customer's security extension can list which of the customer's users hold a given role, but there is no way to ask which users hold a given permission. Callers that care about a capability (for example, who may approve orders) must list the roles themselves and check each one. The extension should be able to return all of a customer's users, whether enabled or disabled, who have a particular permission through one of their roles. The existing lookup by role should keep returning the same users.

Today `getUsersByRole` gets the customer's `CustomerBOGroupCustomerExtension`. If the role is non-null and that extension exists, it merges the enabled and disabled user lists and keeps each user whose `UserBORoleExtensionImpl` role IDs contain the role's ID. Everything sits inside that one method. A lookup by permission needs the same set of users with a different filter, so I want to move the "all users of this customer" part into a private helper that returns an empty list when there is no group customer extension. Then both lookups reuse it.

The role lookup then loops over the helper's result, or over an empty list when the role is null. That keeps the existing null-role and missing-extension behaviour: both give an empty collection. For the permission lookup, I ask each user's role extension `hasPermission` with the permission's ID rather than resolving the permission's roles myself. The role extension probably already knows how to combine a user's roles into permissions. The interface also needs the new method, with Javadoc saying it returns the users who have the permission through one of their roles. Unlike the role lookup, this version does not guard against a null permission and will throw on one whenever the customer has any users. I should either document that or add the same null check.

Tests should check these cases. A customer with no group customer extension returns empty for both lookups. A null role returns empty. Disabled users are included. A user with the permission through any one of several roles is returned, and a user without it is not.